Starting an offline map download for a voyage does not work as written. The bounding-box branch never actually runs the downloader on the IO dispatcher, and callers such as the voyage list action build the retry wrapper and launch it by hand. I want the download to really run in the background, and the task to be startable in a given scope. A failure should be reported, the loading state cleared and the attempt counted.

In the bounding-box branch, OfflineMapTask splits the stored box into four doubles and calls withContext with two arguments: Dispatchers.IO and a freshly built OfflineMapDownloader (name plus a trailing null). That form hands the downloader over as an argument rather than as a block to execute, so it is unclear whether the download body ever runs. I'll switch to withContext(Dispatchers.IO) with a block that constructs the downloader without the trailing null and calls run(). The downloader's constructor probably has to lose that parameter too, which still needs a look. A malformed number or fewer than four parts still throws, as the comment says.

For launching, LoadDataAction currently wraps the task in LoadWithRetry and passes it to Tasks.launch with a bare mask argument. Rather than repeat that in every caller, I'm adding launchIn(scope, loading, attempts). It launches LoadWithRetry around run() in a plain CoroutineScope. LoadDataAction then just sets the item name on the state before calling it, so the name is in place when loading starts. I still need to confirm that LoadWithRetry accepts a lambda, a MutableState and a MutableIntState, and that the navigator type passed as attempts really is a MutableIntState. Tests should pin down that a valid box reaches the downloader, and that a malformed one leads to a reported failure, a cleared loading state and a counted attempt.